On the safety settings screen, the real-name verification entry stays visible after the user completes verification, until they leave and reopen the screen. Once fresh user info arrives, the entry should show or hide to match the user's verified state. Stale prompts confuse users who have already verified.

Today refreshLocation walks the location list, finds the entry matching the user's country, and when that location requires certification it sets tv_real_name_auth to VISIBLE if certification_verified is not 1. A null value counts as not verified. It never hides the entry; its own comment says so. On top of that, the callback that stores the merged user bean calls refreshUser but never re-runs refreshLocation. So a user who verifies and comes back keeps seeing the prompt. Making the refresh two-way is not enough on its own, because nothing re-evaluates it after the update.

I'll make refreshLocation set the visibility both ways: VISIBLE when unverified, GONE when verified, still only for locations whose certification is non-zero. The return value stays the same. After refreshUser in that callback, I'll call it again with SystemCenter's locationList, skipping it when the list is null or empty. Locations that need no certification still leave the view alone. A test should cover a verified user on a certification-required country getting GONE after refresh, an unverified or null state getting VISIBLE, and no crash when the list is missing.